On the home screen's friend list, a refresh of page 1 that comes back empty or unreadable, such as an HTML 502 page from a failed network read, should not wipe out what the user already has. Today that reply probably clears the shown friends or overwrites the cached friend list. The list and its stored copy should stay as they were. Once the last page has loaded, the list footer should say "数据已全部加载".

As I read the friend-list flow, HomeFriendListCallback handles the reply for HomeActivity.pageIndex. When that index is 1, it probably starts a fresh list: it resets home.friends and writes the reply into the "sp_key_friend_list" session preference. That handling seems to trust the reply. An empty string, or an HTML error body that cannot be parsed as JSON, likely still reaches the reset-and-store step. That would leave an empty list on screen and a broken cache for the next start. I still need to check exactly where the reset happens relative to the parse.

I want a bad reply to count as a failed read before anything is touched. The check should cover an empty reply and a reply that cannot be parsed. The callback should return early, leaving home.friends and the stored string exactly as they were. One option is to clear the list first and then rebuild it from the cache when parsing fails. I reject it because it rewrites the cache and makes the list flicker for no gain. This matches the wider direction, where callers such as ImageSetCallback now pass an empty or unparsable response on so that the wait ends. Here that means ending the refresh without discarding good data.

The test first loads both pages and checks the footer. It reads mRefreshingLabel from the footer LoadingLayout through the existing field helper and expects "数据已全部加载" after page 2 of 2. It then refreshes back to ten friends and records the cached string. For each of "" and "<html>502</html>", it sets pageIndex to 1, calls onResult, and asserts that there are still 10 friends and that the cached string is unchanged.